When a caller asks for a new session with a specific session ID, the session service creates it even if that ID already belongs to another user's stored session. A session ID should stay tied to its owner, so creating one under someone else's ID must be refused.

Today `createSession` hands the request straight to `sessionManager.createSession` and then persists the session metadata. It never looks at `sessionRepo` to see whether a session with that ID already exists, or who owns it. A caller can therefore pick an ID already stored for another user and get a session created under it, which probably overwrites or collides with that user's record. The chat service is gaining an `isOwner` check on its reuse path. But `createSession` is where every explicit ID ends up, so I want the guard here rather than in each caller. Before delegating, I look up `sessionRepo.findById(sessionId.trim())`. If a record exists and its user ID differs from the caller's, I throw `IllegalArgumentException`.

Edge cases follow from the guard's condition. A blank ID or a null `userAuthority` skips the lookup entirely. The same user recreating their own ID still goes through. `StringUtils.equals` treats two null user IDs as equal, so a stored record with no user ID matches a caller whose user ID is also null. The lookup trims the ID, but the manager still receives it untrimmed. Callers of `createSession` probably need a look at how they surface the new exception.

Tests should pin down four things. Another user's existing ID throws, and nothing is created or persisted. The owner's own ID and a fresh ID both succeed. A blank ID bypasses the repository.